On the fibre-optic migration screens, the answers to the repository's calls (free days, scheduling, rescheduling, migration order, validation) can come back before the calling coroutine has even suspended. The result is then set in the caller's own main-thread turn, and the screen can count as idle before the collector that shows the result has run. A touch on the calendar may then be ignored. The UI test has to keep tapping a day until its times appear. Every answer, and every error, should reach the screen reliably, so that a single tap on an offered day shows its times.

Right now each suspend function on the repository class (`u`, `v`, `w`, `x`, `y`) returns the service call's result directly. If that call finishes without suspending, for example from a fake or any service that answers synchronously, the resuming code runs in the same main-thread turn as the caller. The view model stores its result there. A collector queued behind that turn has not read it yet, but the main thread can already look idle. I think this is why the test has to poll by clicking the day again and again until `ll_fiber_optic_time` becomes visible.

I want each answer to be handed back in a main-thread task of its own. A small private helper that runs the call and then calls `yield()` in a `finally` does this. The suspension point always dispatches, so the result lands after anything already queued. Using `finally` matters because errors need the same treatment: a failed call should not surface inside the caller's turn either. I prefer this to `withContext(Dispatchers.Main)`, which would probably not re-dispatch when the caller is already on main. I also prefer it to patching the view model or each collector, because the repository is the one spot every call passes through.

There are edge cases. If the coroutine is cancelled, `yield()` in the `finally` will itself throw `CancellationException`, which could mask an error from the call. That seems acceptable, since a cancelled caller drops the result anyway, but it is worth keeping in mind. `f()` is not suspending and only builds a `PhoneBean` locally, so it stays as it is. The two functions built with expression bodies and a `body { ... }` block just need wrapping. Their request contents stay identical.

The test's `pick` should stop retrying. It should wait until the calendar has its range (its minimum date is set) and the day's view exists. Then it taps once and asserts that the times container is visible. That pins the guarantee: once the free days reach the calendar, the first tap is taken. The test also needs the `MaterialCalendarView` import.